Calling addChild a second time with a child that is already attached to the same Config makes the child disappear: getChild no longer finds it and its parent ends up null. Re-adding an existing child should be harmless and leave it attached.

Today addChild creates the children table if needed and stores the child under its name first. Only then does it rebind references: if the child already has a parent, it calls removeChild on that parent and afterwards sets this node as the parent. When the old parent is this same node, removeChild deletes the entry that was just put into the table. The existing comment even admits that the child is left with a null parent. The cause is purely ordering: the store happens before the unlink.

I reorder the steps. First I detach the child from whatever parent it has, which may be this node. Then I call setParent(this), lazily create the table, and put the child last, so nothing can undo the store. I also update the comment to describe the new order. The test should add the same child twice and assert with assertSame that getChild returns that instance.